In TableRowsRestart, invoke takes its composer under a misleading name and copies it into a redundant local called stateObserver. The constructor's parameters are named str and i. This makes it hard to see what gets forwarded to UITemplatesKt.tableRows. The names should say what each value is, with no change in behaviour.

Right now invoke receives a d0.h_2 named composerInstance and assigns it to a local stateObserver that does nothing. That local is what goes to UITemplatesKt.tableRows, along with flags | 1 and this.text. The name stateObserver suggests some other role when the value is simply the composer. The constructor takes str and i and stores them into text and flags, so a reader has to check the assignments to learn which is which. I'll rename the invoke parameter to composer and pass it straight through. I'll also name the constructor parameters text and flags and assign them with this. qualification.

This is naming only. The call still passes flags | 1, the composer and this.text in the same order. The constructor keeps the (String, int) signature, so existing callers probably need no change. I'm doing the same cleanup in the sibling restart and content classes so they all read alike. Nothing new needs a test beyond confirming that the forwarded arguments stay the same.